The policy rules (password policy rules for organizations and profiles, the permission-set admin rules and others) each give their properties a display order as bare number literals: 0.0f through 8.0f in some classes, plain 0 through 9 in others. The same sequence is repeated by hand in every rule, in mixed styles, and these literals are likely what code-quality checks flag as magic numbers. I want the ordering values written once and referred to by name across all policy rules. The visible order of every property must stay exactly as it is today.

Today every property descriptor in these rules ends with a UI order value given as a literal. In OrganizationPasswordPolicyRule the values run from 0.0f for PASSWORD_EXPIRATION through 8.0f for MINIMUM_PASSWORD_LIFETIME. ProfilePasswordPolicyRule writes the same idea as int literals 0 through 9, with 9 going to FORGOT_PASSWORD_REDIRECT. The permission-set rules such as PermissionSetPermissionsAdminPolicyRule and PermissionSetReportsAndDashboardsAdminPolicyRule use 0.0f, 1.0f and so on. Nothing is broken at runtime. The problem is that one sequence is copied into many classes in two notations, and the numbers say nothing about what they are for.

The cause is that the EnumeratedProperty, IntegerProperty and BooleanProperty constructors take the order as a trailing numeric argument, and each rule author typed it in directly. I plan to add a small shared holder, PolicyConstants, in the com.ralnobex.pmd.lang.sfmeta.rule.policy package. It will hold POSITION_ZERO up to POSITION_NINE, and every policy rule will pass those constants instead of literals. The constants should probably be floats, because that is what the Organization and permission-set rules pass now. The int literals in ProfilePasswordPolicyRule already widen to that parameter, so one float type serves every caller. I still need to confirm the exact parameter type in the property constructors.

I considered per-class private constants, but that only moves the duplication around. I also considered a helper that hands out increasing positions as properties are declared. That relies on static initialisation order and hides the value, which makes reordering harder to see. Named shared constants keep each position explicit at the declaration site and cost almost nothing.

The main edge case is keeping every value identical. Each constant has to equal the literal it replaces: POSITION_ZERO is 0, POSITION_EIGHT is 8, and POSITION_NINE is needed only where a rule has a tenth property, such as FORGOT_PASSWORD_REDIRECT. Some permission-set rules have more properties than the hunks I am looking at, for example TRANSACTION_SECURITY_EXEMPT. I need to check how high each rule goes and make sure the constant set covers it, adding more if any rule needs more than ten positions. Each rule outside the policy package needs an import for PolicyConstants. Rules inside that package, or ones that already import it, may not. The other arguments, such as default indexes, must be left alone even though they are also small integers. Only the trailing order argument changes.

A test should pin the UI order of each property descriptor in these rules to its current value, for example that MINIMUM_PASSWORD_LENGTH still reports 2 and LOCKOUT_INTERVAL still reports 6. It should also check that sorting a rule's properties by order gives the same sequence as before. A further check can assert that PolicyConstants.POSITION_n equals n for every n it defines, so an accidental edit there is caught.